The sharing dialog has three bugs. When L.Stamp native asks for a share, the URL used is built without the KakaoTalk SNS channel codes, so tracking is wrong. Sending an SMS share crashes the dialog on devices with no messaging app. When no image URL extra is passed, the share image is set to the literal text "null". All three should work correctly or fail quietly.

In the isObreToNative branch, obreToUrl holds the bare result of getSharingUrl(). Right after that, AppHelpers.appendSharingChannel is called with that URL and the codes "1000779" and "100279", but its return value is thrown away. So whatever later uses obreToUrl gets the URL without the channel. It probably returns a new string and does not change its input, so I'll assign its result to obreToUrl directly. Separately, the SMS path calls startActivity(shareIntent) on an intent that carries sms_body. If nothing on the device can handle that intent, the call throws ActivityNotFoundException and the dialog crashes. I'll catch that exception and log it through Log2.logger.logException with getStackTraceString(e), which means importing ActivityNotFoundException. Whether the user should also get a toast is worth a look later.

The image URL is read with getStringExtra(...).toString(). When the extra is missing, that turns null into the string "null", which then looks like a real URL. Falling back to an empty string with ?: "" lets later checks treat it as absent. Tests should check three things. The native-request URL should include the appended channel. An SMS share with no handler should not crash. A missing EXTRA_IMAGE_URL should give an empty shareImageUrl.